CallRateLimiter names its stored-value keys through the bare `Preferences` type from the DataStore library. The class reads them from the shared data store, and other code calls that store `SharedDataStore`, so the unqualified name reads poorly next to it and can be confused with other "preferences" types in the project. The key types should read as shared-data keys, with no change in behaviour or in what callers pass to `hasElapsed`.

Today CallRateLimiter imports `androidx.datastore.preferences.core.Preferences` only to spell `Preferences.Key<T>`. It uses that for four lateinit fields: `numberOfCallsKey`, `lastTimeKey`, `sharedLastTimeKey` and `firstTimeKey`. It also uses it for the `key` parameter of the public `hasElapsed`, which reads a timestamp from `dataStorage.snapshot()`. The only need is naming. The bare `Preferences` identifier says nothing about the store it belongs to. It probably sits awkwardly beside other preference-related names, such as the app's preferences packages. I could add a typealias in a shared file, but that widens the scope. I'd rather import `Preferences.Key` under the alias `SharedDataKey` in this file alone. The other imports stay as they are: `booleanPreferencesKey`, `intPreferencesKey` and `longPreferencesKey` still build the keys.

An import alias is the same type, so `hasElapsed` keeps its binary and source signature. Callers elsewhere that pass `Preferences.Key<Long>` still compile, but I should still check any that name the type explicitly. I also need to confirm nothing else in this file still uses the bare `Preferences` name once that import is gone. A test should pin down that the keys read and write the same values as before, and that `hasElapsed` still returns the same result for a stored timestamp.